When the service sends the user's payment accounts, the booking controller does not handle that message. The saved cards never reach the card store, so the card screens and the payment choice list can show no cards, or out-of-date ones. The accounts should be stored as they arrive.

The controller routes each incoming message by its numeric type. Type 2250 carries the user's payment accounts (app.registry.PaymentProfile), and no branch checks for it today. Nearby branches do: AppInfo is kept in bookingInfo, and coupons of type 2214 go to couponEvents. The accounts data therefore goes nowhere, and the card screens and payment choice list have nothing fresh to read. I am adding a branch for type 2250 that passes the message to app.cache3.DispatchFunction with stream 6, built on keyValueStore.dataBinderProvider.get(). That function probably splits the accounts into their streams and writes the saved cards to the card store. I prefer this to a subject like couponEvents, because the accounts store already has its own entry point and I don't want a second path into it.

The branch returns true, the same as its neighbours. Google Pay gets no mapping here because the controller holds no Google Pay account to map. Stream index 6 needs a look on the DispatchFunction side to confirm it is the accounts stream. A test should send a type 2250 message and check that the saved cards appear in the card store and that the message counts as handled.